The intent extra key "tv.lorridor.data" is typed out as a raw string literal wherever an activity hands data to the next screen. Other intent keys, actions and loader ids are handled the same way. A typo in any one copy silently breaks the hand-off between sender and receiver. Each key should be defined once and shared by every sender and receiver.

Today SplashTask builds an Intent to MainActivity and, when activity.startInit is not null, attaches it under the literal "tv.lorridor.data". AuthSuccessListener puts the deep-link data under the same literal. The reader of that extra probably repeats the string too. Nothing ties these copies together, so a rename or typo in one place would only show up as a missing extra at runtime.

I'm moving the key into a shared constants holder, ExtraKeys.dataKey, and pointing SplashTask at it. The value has to stay exactly "tv.lorridor.data" so that existing readers keep working. The rest of SplashTask stays as it is: the null check on startInit, the VIEW action and the explicit MainActivity target. I'm also giving the same treatment to the search broadcast action, the MutilpleActivity type strings and bundle keys, and its loader ids, which move into MessageCodes. Whoever reads "tv.lorridor.data", probably MainActivity or the web screen, still needs a look so it uses the shared key as well. A test should check that the constant equals "tv.lorridor.data" and that startInit reaches MainActivity under it.